In MainActivity's network check, the wifi and mobile locals are declared with the fully qualified android.net.NetworkInfo even though the method already uses the plain NetworkInfo for netinfo. The inconsistency adds noise and hurts readability. This is a cleanup only: behaviour must not change.

The connectivity helper gets the active network from the ConnectivityManager into a variable typed simply as NetworkInfo. When that network is connected or connecting, it looks up the TYPE_WIFI and TYPE_MOBILE entries and returns true if either one is non-null and connected or connecting. Those two locals are written out as android.net.NetworkInfo. Since the plain NetworkInfo already compiles for netinfo just above, the simple name must resolve in this file, most likely to the same android.net class through an import. Writing the full name is redundant and makes the three declarations look as if they use different types.

I'll switch both declarations to the short name. This is purely a source change. The null checks, the isConnectedOrConnecting calls and the returned value all stay as they are. One thing still worth confirming is that no other class named NetworkInfo is imported in this file, because that would make the simple name ambiguous. A successful compile is enough to prove that. I don't see anything a new test would need to cover.